The view binding classes, including ViewCommentAttachmentBinding, look up layouts and view ids through io.brasarel.app.AppResources and not through the app's standard R class. They should reference io.brasarel.app.R like ordinary Android code, so the bindings agree with the rest of the project and with whatever the resource tooling produces. Behaviour must stay the same: same layouts inflated, same ids looked up, same error on a missing view.

Right now ViewCommentAttachmentBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.view_comment_attachment with the inflater's attach argument always false, then calls parent.addView itself when attachToParent is true. In bind it checks foreground, image and play in that order through a labelled missingId block. The first null lookup breaks out, and its id gets named in the exception. The only thing I want to change is where those constants come from. I'll switch the import to io.brasarel.app.R and use R.layout.view_comment_attachment, R.id.foreground, R.id.image and R.id.play. I could keep AppResources as an alias that forwards to R, but that keeps a second name for the same constants alive, so a plain rename is cleaner.

The same substitution is needed in every sibling binding, for example LiDebugBinding, ViewPostBarBinding, DialogSearchOptionsBinding and the others. After that I'll search the project for any leftover AppResources references. I also need to confirm that R declares every layout and id these classes use, especially id.foreground, image and play. A test should inflate view_comment_attachment and check that all three ImageViews bind. It should also check that a layout missing play still reports the play id.